In the KbSoundEventPacket constructor, the length byte read from the packet sits in a variable called thePayloadLength1, right next to thePayloadLength, which holds the computed length. The two names are easy to mix up when reading the validity check or the log output. Please make it clear which value is the declared length and which is computed, without changing how packets are parsed.

Right now the constructor declares thePayloadLength1 on its own line and assigns it a few lines later from theBuf[OFFS_PAYLOAD_LENGTH]. It then logs that value and compares it against thePayloadLength, the length computed from the bytes actually received. Only a trailing digit tells the two apart, so it is hard to see at a glance that the check compares the packet's claimed length with the real one. I will rename the variable to theDeclaredPayloadLength and declare it where it is assigned. That removes the dangling declaration, and the comment about signed bytes stays directly above the read it describes.

This is a readability change only. The assignment, the comparison with thePayloadLength, the nested check for a length above 0 and the logging all keep their behaviour. The log label still reads "thePayloadLength: ", so existing log output does not change. The variable is local, so nothing outside this constructor needs updating. Existing tests of valid and invalid packets should pass unchanged, and no new test is needed.